The video call screen no longer matches the shared conversation view contract and presenter that other call screens, such as the match screen, now use. Its result callbacks, its dial request, its fragment base type and its static entry points still use the older names, so the screen falls out of step with the rest of the app. The incoming-call notification also needs to reach it through `startCallFromDial`. I want the call screen aligned with the shared contract and presenter. Outgoing, stream-started and incoming calls must behave exactly as they do today.

Today `VideoCallActivity` implements `contract.ConversationView`. It overrides `onCallDialResult`, `onCallPickUpResult`, `onCallHangUpResult` and `requestCall`. Every dial goes through `presenter.callDial(toUserId, callType, videoId, videoIdSource)`: from `onCreate` for a stream call that is not `isBeCall`, from `onCreate` for a plain outgoing call, and from `requestCall` after an audio/video switch fails. The fragment factory and `createCallEndFragment` return `MvpFragment<*>`. The companion offers `startCall`, `startCallFrom`, `showIncomingCall` and `startStreamCall`.

The shared view interface is now `t4.ConversationView`, and it has exactly three methods: `onMessagesLoaded(success, response)`, `onMarkReadResult(success, response)` and `onDetailLoaded(response, flag)`. `MatchActivity` already implements it that way. So this screen has to map its callbacks by signature and role. The dial result becomes `onMessagesLoaded`, the pick-up result becomes `onMarkReadResult`, and the hang-up result with its `isError` flag becomes `onDetailLoaded`. The presenter's dial entry point is probably `loadConversationMessages` with the same four arguments, since that is the name the presenter is expected to expose; I still need to check its signature. The new interface has no `requestCall`. I keep that method but drop its `override`, making it a plain public function. The call fragments probably still invoke it after a failed switch, so removing it would break them.

I could keep a thin adapter that implements the old interface and forwards to the new one. That would leave two contracts describing the same screen, and the match screen has already moved. Renaming in place keeps one contract. The method bodies don't change, so the `isFinishing`/`isDestroyed` guard in the dial-result handler and the notification cancelling in the pick-up and hang-up handlers stay as they are.

On the fragment side, `MvpFragment` gives way to `app.base.BaseFragment`. The factory and `createCallEndFragment` return `BaseFragment<*>`. The dial, calling and end fragments therefore need to extend that base, and I need to check them. The companion entry points become `startUserCall`, `requestUserCall`, `startCallFromDial` and `startVideoStreamCall`. The new notification trampoline, `CallDialPreActivity`, already calls `startCallFromDial` with a parsed `CallDialBean`. Every other caller of the old four names needs updating as well, which probably means the profile, chat, stream and main screens. The KDoc that contrasts the stream entry point with the user-call one, and the `onCreate` comment that names the incoming-call entry, have to use the new names.

There are a few edge cases. In `startVideoStreamCall` the parameter is renamed to `bean`, but the intent extra key stays `"videoStreamBean"`. `onCreate` reads that key, so it must not change. The bean may still be null. In that case the extra is null, so `onCreate` skips the stream branch and, with a non-zero `toUserId`, dials through the plain outgoing path; I leave that logic untouched. The entry-path order in `onCreate` is also unchanged: stream bean first, then a non-zero `toUserId`, otherwise incoming.

A test should cover each path. A stream call with `isBeCall` false should trigger exactly one `loadConversationMessages` call with the stored video id and source. With `isBeCall` true, it should trigger none. A plain outgoing call should dial once with the `type` extra. The incoming path, started through `startCallFromDial`, should show the dial screen without dialing. A dial result that arrives while the activity is finishing should touch no fragment. `requestCall` should re-issue the same four-argument request. Finally, the hang-up callback should still cancel the notification and close the page when the error flag is set.